On fresh installs the app has no dealers or dealer_cards tables. Those tables are created only in the upgrade path, and a new install never runs that path. Any dealer feature then fails on a brand-new database. A new install should end up with the same schema as an upgraded one.

Today onCreate builds the base tables and seeds the sender registry, including the M-Flous and YCash entries. The class comment says fresh installs get onCreate only and never replay the upgrade blocks. The dealers and dealer_cards tables are created only inside the version-12 block of onUpgrade. SQLiteOpenHelper calls onUpgrade only when an existing database has a lower version, so a new database at DATABASE_VERSION 12 never gets those tables. I could copy the CREATE statements into onCreate, but that keeps two copies that can drift apart. Instead, at the end of onCreate, I'll call onUpgrade(db, 11, DATABASE_VERSION), so only the version-12 block runs, and I'll update the comment to say so.

The risk is that some other block in onUpgrade also runs when oldVersion is 11. That could alter or re-seed tables onCreate already built. I still need to check how each block's condition is written before relying on this. The version-12 statements should probably also tolerate tables that already exist. A Robolectric test on a fresh helper instance should confirm that dealer operations work and that the seeded senders are not duplicated.